The world selector screen offers buttons for world 0 and world 2, but the world 1 button never appears. A player cannot tap it to reach world 1's level selector, and while world 1 is still locked the player cannot see how many batteries are needed to open it. The world 1 button should show up next to the others, open world 1's level selector when tapped, and show its unlock progress under the button while it is locked.

Right now the layout manager in WorldSelectorScreen only adds episode_0 at WORLD_SELECTOR_COORDS[4] and episode_2 at WORLD_SELECTOR_COORDS[6]. Its execute method, which reinitialize calls each time the screen is reused, puts back only those two buttons. episode_1, and the battariesToOpenEpisode_1 text with battariesFont, seem to be set up elsewhere in the class but are never attached. Entry 5 of the coordinate table sits between the other two and is unused, so it is probably the slot meant for world 1.

My plan is to add episode_1 to the layout manager at WORLD_SELECTOR_COORDS[5] and also reset its position in execute. If execute is skipped, a reused screen could show the button at a stale position. In onPaint, after super.onPaint draws the buttons, I'll draw battariesToOpenEpisode_1 with battariesFont, centred under the button using its width and height, only while DataManager.episode2Enable is false. That flag's name doesn't match world 1, so before relying on it as the lock state I still need to check how it is set. Drawing after super.onPaint keeps the text above the button art. I set the font explicitly because the total score is drawn with a different font just before.

A test should tap inside the world 1 button's area and check that the active screen becomes a LevelSelectorScreen whose world is 1. It should also confirm the button keeps working when the selector instance is reused.